The composable-invoking lambda classes in the speech dialog UI name their `invoke` parameters `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags integer. I want the parameter names to say what they hold, so these small wrappers are easy to read and review, with no change in behavior.

`LineLambda.invoke` takes two untyped arguments. It unboxes the second with `((Number) obj2).intValue()` and throws the value away. It casts the first to `runtime.Composer` and passes it to `DialogUi.showTurnLine`, along with the captured fields and `updateChangedFlags(flags | 1)`. Then it returns `Unit.INSTANCE`. Nothing is wrong functionally. The only problem is that `obj`/`obj2` tell a reader nothing. Renaming them to `composerArg` and `changedArg` states their roles. I'm keeping the discarded `intValue()` call so the cast-and-unbox behavior stays exactly as it is, including the class cast exception if a non-Number is ever passed.

The sibling lambdas `SpeedChipLambda` and `SpeedSelectorLambda` use the same `obj`/`obj2` pattern, so I'm renaming them the same way in those files for consistency. This is a pure rename inside each method body, and the `Function2` signature types stay `Object`, so callers are unaffected. Existing tests that render these dialogs should pass unchanged. No new test is needed beyond confirming the project compiles.